Checking whether a sound was played is done in more than one test class. GameActivityTest has a private helper for it, while MainActivityTest repeats the raw shadow call inline. That duplicates test plumbing. Any Robolectric-based test should be able to ask whether a given sound resource was played in the same short, readable way.

Today GameActivityTest keeps a private played(int) that calls shadowOf(SoundUtil.soundPool).wasResourcePlayed(soundId). MainActivityTest does not share it, so it spells out shadowOf(SoundUtil.soundPool).wasResourcePlayed for R.raw.button_sound and R.raw.error_sound. Both classes extend AppTestCase, which already holds shared helpers such as idle and the game-launching code. The natural home for this helper is that base class as a protected method, not a new utility class that each test would have to import. It reads SoundUtil.soundPool at call time, so it probably only makes sense after the game has started. That holds in both current uses.

Moving it means AppTestCase imports SoundUtil and needs shadowOf available, which I should confirm in its imports. GameActivityTest then drops its private copy and its shadowOf and SoundUtil imports. MainActivityTest drops SoundUtil and calls played(...) instead. I also plan to tidy GameActivityTest to use the existing base helpers such as play() and continueToNextLevel(), which I should confirm exist in the base class. Behaviour of the assertions stays identical, so the existing tests passing unchanged is the check.